The profile screen's back-button composable is hard to read and maintain. It depends on unclear short type and method names (p_2, x(), L(), k3.a_2.p()) and imports the color palette from a theme package rather than the ui package. We want it written against the real Compose API names, with the same behaviour: same skip logic, same "Voltar" back arrow, same color and flags.

Right now BackButtonLambda casts the composer argument to p_2. When (changed & 3) == 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it calls d0_2.a with the icon from k3.a_2.p(), the "Voltar" description, AppColorPalette.contentColor and the flags 48 and 4. The names are what make this hard to follow. p_2 is the Composer, x() is getSkipping, L() is skipToGroupEnd, and the icon is probably the auto-mirrored filled ArrowBack. LogoutButtonLambda is being moved to the same vocabulary (Composer, getSkipping, skipToGroupEnd, Icons.AutoMirrored.Filled), so this file should match it. AppColorPalette now resolves from app.ui, so that import changes too.

I'll leave d0_2.a and its arguments alone, because I only want to rename things, not change behaviour. The bit test, the literal and the 48/4 flags stay the same. I should fix the comment that still mentions x() and L(). A test should check that nothing is emitted when the composer is skipping with changed & 3 == 2, and that otherwise the mirrored back arrow appears with the "Voltar" description.